The plotted curve only refreshes when the result is calculated. Pressing another button, such as Save, with new atoms typed in leaves the plot showing the previous pair while the data already matches the new atoms. The plot should always show the curve just computed.

In actionPerformed the handler fills xdata and data by looping over compositions with deltaHcalc for atomc and atomd. The comment says this happens for every button, so Calc and Save both work from the atoms currently in the fields. But disp.setData is only called inside the block that rounds res to 4 significant digits and writes it to lres, which is probably the Calc branch. Any other path recomputes data without passing it to disp, so the plot can go out of step with what is saved or shown.

I'll call disp.setData right after the loop, once data is complete, so every button that recomputes the curve also hands it to the display. Calling it twice in the Calc branch would be pointless. The repaint() call stays only in that block, so I still need to check whether setData repaints by itself or whether the other branches need a repaint to show the change right away. A test should change the atoms, press a button other than Calc, and confirm that disp holds the curve for the new atomc and atomd.